The font list adapter keeps its layout inflater in a field spelled `infalter`, which is a typo of "inflater". Other adapters in the project share the same misspelling. Readers trip over it and search misses it, so the name should be spelled correctly, with no change in behaviour.

In FontAdapter, the private LayoutInflater field is named `infalter`. The constructor assigns it from context.getSystemService(LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.font_item when convertView is null. The misspelling is the only problem. It is cosmetic, but it is the kind of name that makes people double-check whether it is some other object. I am renaming it to `inflater` at the declaration and both uses. I am leaving alone everything else, including the null root passed to inflate, so behaviour stays the same.

The field is private, so only this class refers to it and nothing outside can break. The same typo sits in GIFOnlineAdapter and gets the same rename. This is part of a wider pass giving unclear names meaningful ones, and it may be worth a quick search for any other `infalter` left in the project. No new test is needed. The class must still compile, and the font list should still render its rows as before.